The p1 click handler in the GFX tool activity builds its option list through a throwaway raw `List` local that only feeds an `ArrayList` copy. The `java.util.List` import exists solely for it. That clutter makes the handler harder to read. The list contents and behaviour should stay exactly the same.

In the `R.id.p1` case, the code reads the string array `R.array.k` from resources and wraps it with `Arrays.asList` into a raw `List` named `asList`. It then copies that into a raw `ArrayList` called `arrayList3`, which the rest of the branch uses. The intermediate local serves no purpose beyond being passed into the constructor. It is also the only use of the `java.util.List` import in this file, probably. I'll check that no other case uses `List` before I remove the import, or the build breaks. `ArrayList` and `Arrays` are still needed.

I'm passing the `Arrays.asList(...)` result straight into `new ArrayList(...)`. The copy is still a fresh, mutable list with the same elements in the same order, so later edits stay off the fixed-size view. I'm keeping the raw types to keep the change small; adding generics would spread into code I'm not touching. A check should confirm that p1 still shows the same entries from array k.